Response handling is typed inconsistently across the app. Some callers subscribe with a bare observer and a raw `BaseModel`, and others pass `BaseModel` as a type argument. The base model and observer are now generic, so every success handler needs one consistent, explicitly typed form. Without that, the callers will not compile cleanly.

In this view model, both the member-tickets request and the detail request subscribe with an anonymous `ApiObserver()` that has no type argument, and they override `onSuccess(data: BaseModel)`. Other callers already write `ApiObserver<BaseModel>()`, so the usage is mixed. `BaseModel` is becoming generic over its payload, and the observer needs its type parameter spelled out. These sites therefore need `ApiObserver<BaseModel<*>>` and `onSuccess(data: BaseModel<*>)`. I am using the star projection rather than a concrete payload type because `getMemberTickets` and the other request probably still return untyped models. The handlers only forward `data` to `detailHolder` or `detailData`, or cast `data.data` elsewhere, so nothing here relies on a specific payload type.

Behaviour stays the same. The loading visibility, event routing and session-expired handling are untouched. The same rewrite has to reach every other `ApiObserver` subclass and anonymous use, including those that pass a constructor argument like `false`. Where the `LiveData` types hold raw `BaseModel`, they still need a look for compatibility. Compilation is the main check. A test could confirm that a successful ticket response still reaches `detailHolder` and hides loading.